Function definitions, the procedural and resolution filter, debug messages and the parameter-with-depth records describe parameters with one type, while effect nodes such as LinearBlendNode and SplitCombineNode build theirs from another. Every place that handles parameters should share one parameter type, so they pass between these places without conversion.

Right now ParamOfExprFactory.B casts its second argument to Parameter and hands it, with the ExprNode and a depth truncated by intValue, to ParamOfExprWithDepth. The effect nodes fill their parameter arrays with NamedExpression values from EffectParameters. So two types describe the same concept. Putting them behind a converter or shared interface would keep both alive and force a mapping step wherever parameters cross over. I prefer a single type everywhere: FunctionDef's lists and by-name map, ProceduralParamFilter, DebugTag, ParamOfExprWithDepth, and the node createParameters methods all move to it together.

In this factory only the import and the cast change. The depth logic stays as it is. The cast is unchecked until runtime, so any caller that still passes the old type fails with a ClassCastException instead of a compile error. I still need to search for such call sites. A test should build through the factory with an ExprNode, a parameter of the shared type and a depth of 2.9. It should check that the record holds the same param instance and depth 2.